The generated factory that supplies CartApi through AppModule.provideCartApi is typed against names that are unclear: it implements c.b.d_2, takes f.a.a providers, and passes its result through c.b.h_2.f. That makes it hard to read, and it probably cannot be wired together with the rest of the dependency graph, which uses the standard Dagger and javax.inject types. The factory should implement Dagger's Factory, accept javax.inject Providers, and apply Dagger's usual non-null check to the provided CartApi. Its behaviour should not otherwise change. The sibling module factories need the same treatment.

AppRepositoryFactory holds the AppModule plus three providers typed f.a.a, for TorteFenApp, AppPreferences and LanguageRangeGetter. On every get() it reads them left to right, app first, and hands the values to appModule.provideCartApi. It wraps the result in c.b.h_2.f and stores nothing. The static create only stores the providers. The static proxy method runs the same wrapping step on values passed in directly. None of that logic is wrong. The trouble is the types: c.b.d_2, f.a.a and c.b.h_2.f are unclear names. Code that builds this factory from real javax.inject.Provider instances, or expects a dagger.internal.Factory back, probably cannot use it as it stands.

I'll switch the types in place rather than add adapters that wrap one provider kind in the other. The class already has the standard factory shape: a constructor, get(), create, and a proxy. So I only need the implemented interface, the field and parameter types, and the check call. An adapter layer would keep the unclear names alive and add an indirection on every get(). I'll write the names fully qualified, so the existing imports stay as they are. I read c.b.h_2.f as the non-null check on a provides result, which is what Preconditions.checkNotNullFromProvides does. I should confirm that, because afterwards a null from provideCartApi throws a NullPointerException, whatever the old call did. The comment in the proxy names that step, so it should name the new call.

The same conversion applies to AppStoreFactory, AppUseCaseFactory and AppServiceFactory, and probably to other factories of this shape. The component or wiring code that calls create() and passes the providers also still needs a look. It has to supply javax.inject.Provider now, or it will not compile.

Tests should check several things. get() returns what provideCartApi returns. Each call reads all three providers again, in order, and invokes the module again, so nothing is cached. create() reads no provider. The proxy returns the same result for the same inputs. A null from the module makes both get() and the proxy throw NullPointerException.